The place-upload task that sends a favorite address to the server uses names that make it hard to read. The varargs parameter of doInBackground is called `voids` even though it holds FavoriteBean objects. The inner JSON object is called `pl`. Anyone reading it has to stop and work out what these are. The task should read clearly, with descriptive names. The request it builds and its upload behaviour must not change.

Today doInBackground in PlaceUploadTask2 takes `FavoriteBean... voids`, uploads only the first element, and builds two JSON objects. One is the outer `json`. The other is `pl`, which gets memid, classId, type, name, addr, and lng and lat, each formatted to six decimals with Locale.TAIWAN, plus sequence "0". That inner object is then stored as a string under the "json" key beside sp_name. Nothing is broken. The trouble is that `voids` reads like the AsyncTask Void type parameter, and `pl` tells a reader nothing.

I'll rename `voids` to `beans` and `pl` to `payload`. The name `payload` fits the existing comment, which already calls the inner object "the payload". I'm keeping it a pure local rename: no method extraction, no change to the formatting calls, and no reordering of the put calls. Anything more would risk altering the request, and the point here is readability. Both names are local to the method, so no caller outside it should depend on them. The edge case is unchanged: calling execute with no beans still indexes element zero.

Related classes such as LoginTask, BookingRemindQueryTask and MemberInfo have the same kind of opaque names, and they are being tidied in the same pass. That work is separate. A test should confirm that the query string sent for a known bean is identical to before, with the same keys, the six-decimal coordinates, and the nested string under "json".